The shared base screen's helper names are misleading: the layout-setup helper is named like an Android lifecycle callback, and the subscription-gate helper's name doesn't say it prompts the user. Every screen, including the matching-collections editor, should use clearer names, with behaviour unchanged.

Right now this activity's onCreate calls super.onCreateWithLayout with activity_match_collections_edit. That reads as if it were a framework override, but it is really a helper that runs the parent onCreate and sets the content view. In the collection toggle handler, a collapsed NCS collection without full PaletteApi access calls showSubscriptionRequired(Subscription.ColorSystem.NCS) and returns. The base class is getting clearer names: createWithLayout for the layout helper, and showSubscriptionPrompt for the NCS gate. Every subclass has to switch with it, and CollectionsActivity, ColorDataActivity and the welcome screens already do.

I'm not keeping the old names as deprecated aliases. That would leave two spellings of one thing, and the point is to remove the lifecycle-looking name. Only the callee names change here. The NCS guard condition, the early return and the layout resource stay the same. A test should check that the screen still inflates its list and title. It should also check that tapping a collapsed NCS collection without full access brings up the subscription prompt and leaves the collection unexpanded. The prompt probably goes through SubscriptionDialog, which is worth confirming.